Analytics calls across the account and login screens go through several differently named static methods on EventTracker (trackValueDefaults, trackValue, trackSimpleEvent, trackExtraMessage) that all log a named event. The delete-account dialog should log its cancel and submit events through the single consistent event-tracking entry point.

In the delete-account dialog, both the cancel button and the OK button call EventTracker.trackValueDefaults with "set_writeoff_cancel" and "set_writeoff_submit". The submit event fires on every click as soon as the request starts, whatever its result. Sibling screens log plain named events the same way through other variants, such as trackValue and trackSimpleEvent in the review login screen. That makes the API hard to read and easy to misuse. I'm moving these calls to the top-level trackEvent function in app.analytics2 and importing it in place of EventTracker, which this file no longer needs.

The event names and their positions stay the same. Cancel still logs after invoking the callback with false and dismissing, and submit still logs outside the request callback. The logout dialog, the account activity, and both login activities get the same treatment. Extra-message calls there go to trackUserIdAndEventMsg instead. I still need to check that trackEvent emits the same payload as trackValueDefaults, probably with a test that asserts the event name and default values for one of these events.